When only one payment channel is available, DirectPayChannel still hands the built order JSON to the old result bridge. That bridge is being replaced, so the single-channel path should pass the order to the current payment bridge instead. Otherwise that path breaks once the old bridge is gone.

Today, in the branch where only one channel is available, DirectPayChannel builds the order with buildOrderJson, passing either 11 or i depending on bool1. It then calls PayResultBridge.sendPayResult with that string. The order goes through a class whose name suggests it reports results, while the intent is to start payment for the order. The project is moving to PayBridge from com.paybridge, and orderPayJson takes the same JSON string. So I swap the call and the import and leave the JSON building alone. That keeps the payload format unchanged and touches nothing else in the channel choice.

Other places that still use PayResultBridge probably need the same swap. I still need to check that PayBridge is on the classpath, and whether orderPayJson expects the same JSON keys as sendPayResult. A test should show that with a single channel, orderPayJson receives exactly the string buildOrderJson produces, and that the multi-channel path behaves as before.